The chart settings dialog's graph pane only lists the chart's graphs by key. It should become a real secondary-series page. On that page a user can show or hide each extra graph, pick its axis and scale, and toggle its volume. They can also add a graph for a contract or remove one. The chart should update to match.

Right now ChartDocument holds only the chart settings and a relayout Runnable. It reports the graph settings and time unit, but it gives a settings page no way to find the plotted series of a graph. It also cannot tell the chart that a graph's axis, scale or volume display changed. The new secondary-series rows need both. So I'm giving the document an optional SeriesRegistry, which ChartPanel3.getDocument can build from its chart renderer. I keep the two-argument constructor, which passes null, so existing callers still compile. Code that reads getSeriesRegistry must therefore cope with null.

For updateAxes and setVolume I only run the relayout. The mode itself is already written to the graph's settings through setVolumeMode, so setVolume ignores its graphId and volumeMode arguments. That is deliberate, to keep one source of truth. A test should check that both methods trigger relayout exactly once, and that the two-argument constructor leaves the registry null.